In the geofence details screen, the collector that feeds `detailsFlow` into the list adapter is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (back stack, configuration change), updates can reach a stale adapter and collectors pile up. List updates should follow the view's lifetime.

In `GeofenceDetailsFragment`, the collectors for the geofence details and for `mapFlow` already run in `viewLifecycleOwner.lifecycleScope`. The one that collects `viewModel.detailsFlow` and calls `adapter.submitList(state.data as List<*>?)` uses the fragment's own `lifecycleScope`. That scope outlives the view. When the fragment goes to the back stack and its view is torn down, this coroutine keeps running and keeps submitting lists to an adapter whose view is gone. Each time the view is recreated, the same code probably runs again and starts another collector next to the old one, so duplicate collectors pile up.

The fix is to launch this collector in `viewLifecycleOwner.lifecycleScope`, the same scope the neighbouring collectors use. It is then cancelled with the view and started fresh with the new one. I'm not adding `repeatOnLifecycle`, to stay consistent with the other collectors. A test should navigate away and back (or recreate the view) and check that exactly one collector delivers to the current adapter.